The podcast library's favourite toggle is named `watchItem`, and the favourites-count loader is named `setPlusEnabled`. Neither name says what the method does, so callers, UI wiring and tests are hard to read. Both should carry names that state their purpose, with behaviour unchanged.

In `PodcastLibrary`, `watchItem(Info)` flips a podcast's favourite state and returns the updated `Info`. `setPlusEnabled(force)` starts or reuses a job that loads the favourites count. The names are misleading enough that the `h0` reference class carries a doc comment explaining "watchItem, the favourite toggle". I'm renaming them to `toggleFavorite` and `loadFavoritesCount`. Bodies and signatures stay as they are, so behaviour is untouched. That includes the `force` semantics and the nullable `Job` return.

A rename has to reach every caller. In this file, the function reference built with tag 13 for `drawPodcastItem` passes the method name and its JVM descriptor as strings. Both strings need updating to `toggleFavorite` with the same descriptor, because otherwise the reference's name no longer matches the method. I also need to update the call in `h0`'s dispatch and its comment, the `onFavorite` lambda in `PodcastOwnerContent`, the `zk5` grid-launch call, and the refresh inside the subscription confirmation. The library and screen tests should keep their existing assertions and only call the new names. That way they show that favouriting still confirms with the server and that the count refreshes.